The coupon claim screen is hard to read and maintain. Its event bus, its reactive types and its request chain all use short, unclear names, such as `c_2.f().o(...)`, `x4`, `M2`, `s4`, `j` and `k`. Nobody can tell at a glance which thread the request runs on, where results arrive or what gets broadcast. The screen should read in terms of the standard EventBus and RxJava API and call the coupon service by its declared name, like the other screens. Claim behaviour must stay the same.

Today the claim builds a parameter map with code "App", reads the stored token and calls the coupon service. It then chains `x4(f.t.c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<EmptyInfo>() {...})`. The subscriber overrides onCompleted and onNext, and the result goes into a field of type `k`. So the chain is almost certainly an RxJava 1 pipeline: subscribe on the io scheduler, observe on the Android main thread, then subscribe. In onNext, `c_2.f().o(new EventBusEntity("photo"))` sits where an EventBus post belongs. After it, the code opens CouponResultActivity and calls finish(). None of this says what it does.

I want the real library names: `Subscription`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. I also want the service call to use the name the API interface declares, `receiveActivity`. That interface is probably being aligned in the same pass, and I still need to check it. I'm not adding wrappers or aliases around the unclear names, because that keeps the indirection I'm trying to remove. The cashier sign, integral coupon and pay dialog screens get the same treatment, so the codebase stays consistent.

Behaviour must not move. It is still io for the work and the main thread for callbacks, still the same "photo" event string, and still post, then open the result screen, then finish. Because the field's type becomes `Subscription`, I need to check that the code that unsubscribes it still compiles. A test should pin down four things. The request carries code "App" and the token. On success exactly one `EventBusEntity("photo")` is posted before CouponResultActivity starts. The activity then finishes. The progress dialog is dismissed on completion.